The login flow test submits the SMS code by calling the second-step activity's input-finish callback directly. That skips the real code-entry widget, so a broken wiring between the widget and the callback would go unnoticed. The test should enter the code the way a user does, through the on-screen code grid.

Right now the login flow helper builds PhoneNumSecondStepActivity, fetches the code with AccountRoutes.lastCode, and calls second.onInputFinish with either the right code or "000000". That proves the callback works, but not that typing into the gpv_auth_code_input grid ever reaches it. The transfer flow test calls onAuthCodeInputFinish on the preview in the same way, so both tests should move off direct callback calls together. I'll use the shared type helper in LoginPayTestSupport, which walks down from a view to its EditText children, sets the text, and then idles the main looper. That keeps the tests independent of the grid's internal layout.

In this test I pass second.findViewById(R.id.gpv_auth_code_input) to type and import it statically next to signIn. The return value is unchanged: the next started intent for the right code, null for the wrong one. The wrong-code branch now depends on the grid actually firing its finish callback, so a regression in that wiring makes the test fail.